Several helper classes expose string-decoding routines that are all named just "decode" (or "decodeRange"), though they do not clearly all do the same thing. At a call site you cannot tell which routine runs. Each should have a distinct, descriptive name, with no change in behaviour.

In this binding class, two call sites pull text out of the shared short table from getEncodedShorts(). The first builds the prefix of the NullPointerException thrown for a missing view. It uses UiCastHelper.decode at offset 0 and joins the result with the resource name of missingId. The second finds highNibble by passing ViewCasts2.decode, read from offset 31, to CastHelper.indexOf with chars[charIndex]. Many classes share the name "decode", so the call does not say which transform is applied. That makes these sites hard to compare with the ones in ToolAdapter, DetailsWorker and the other bindings.

I am renaming the helpers by what they probably do: UiCastHelper's becomes xorShortsToString and ViewCasts2's becomes xorChars. The offsets, seed expressions and length arguments stay exactly as they are. This is a rename only, so every caller in the project has to move together, including the ones in the other adapters and workers. A test should check that the missing-view exception message and the decoded lookup string come out the same as before.